In the WeChat login callback, the user's nickname is read from the profile response into a local variable named `openid` and then saved under the "nickname" key. The behaviour is right, but the name is misleading. Rename it so later edits don't mix up nickname and openid.

In WXEntryActivity's handler for the user-info response, I build a JSONObject and read `object1.getString("nickname")` into a local called `openid`. That value goes to `SPUtils.getInstance().put("nickname", openid)`. The stored value is correct, because it really is the nickname. The local name is wrong, though, and the neighbouring locals (`sex`, `province`, `city`, `unionid`) are named after their JSON fields. Anyone who later wants the actual openid could easily pick up this variable and store a nickname by mistake.

The fix is to rename the local to `nickname` and update its one use in the `put` call. No logic, key or stored value changes. The only thing to check is that nothing else in the same scope already declares `nickname` or still refers to `openid` after the rename, or the class won't compile. There is no behaviour to test beyond the existing flow still storing the nickname under "nickname".